The shared paging base activity drives its pull-to-refresh layout through one-letter calls such as B, E, D, u, r and q. It is unclear what each one does, and they sit next to named calls like setEnableLoadMore and finishRefresh. Every paged list builds on this class, including the consultation records list, so refresh, load-more and "no more data" must work reliably there. The wanted outcome is that the class uses the refresh layout's public named methods, with no change in behaviour.

Today initRefreshLoadMore passes isEnableRefresh() to B, then calls setEnableLoadMore. It attaches a refresh lambda through E, which calls refreshData(), and a load-more lambda through D, which calls loadData(false). After a refresh, u runs when datas.size() >= data.getTotal(), and finishRefresh(true) runs otherwise. After a load-more, r runs when the total is reached and q(true) runs when it is not. q(true) also runs when a page comes back empty, and q(false) runs on error. From the call sites, each one-letter call clearly matches one named method. B is setEnableRefresh, and E and D are setOnRefreshListener and setOnLoadMoreListener. u is finishRefreshWithNoMoreData, r is finishLoadMoreWithNoMoreData, and q(boolean) is finishLoadMore(boolean).

I'll switch each call to its named method one for one, and not restructure the flow. The conditions stay exactly as they are. The >= against getTotal() is unchanged, and so are the success flags: true on the empty-page branch and false in the error handler. The setNoDataVisible handling behind isEnableLoading stays the same too. One edge case needs care. When a refresh already reaches the total, the layout must be put into the no-more-data state, so a later scroll does not fire a load-more the server cannot satisfy. That is what finishRefreshWithNoMoreData expresses. The activity's own comment gives an example: with a total of 45 and a page size of 20, the first refresh leaves 20 < 45, so it must end with a plain finishRefresh(true).

Subclasses and other modules probably do not call these methods on this class directly, but that still needs a look. For testing, a Robolectric check should cover a records screen that is probably built on this class. It should assert that the list fills after the first load. Ideally it also checks that loading stops once the server total is reached and that a failed page still ends the load-more animation.